The adapter that presents a settings store as a store of model values is still written against the old stored-settings type and the old third converter. The rest of the project has moved to a different stored preferences type and a different converter for the default mode, and it expects this class to be usable through the project's own flow-source abstraction rather than as a plain DataStore. As it stands, the class no longer fits its callers. It should work with the current stored type and converter and keep its existing behaviour for each mode.

Today TransformedFlow holds an upstream DataStore of StoredSettings, a target object and an integer mode. Mode 0 treats the target as a CameraDeviceSetupLoader, mode 1 as a ComponentHolder, and any other value as a CameraStore. updateData runs the upstream update, converts the stored value to the model, applies the caller's transform and converts back, then returns the model form of the result. data maps every upstream emission through the same converter. Three constructors, one per target type, set the fields, and nothing checks that mode matches the target.

The need comes from types around the class changing. The stored form is now PreferencesStore, and the default-mode converter is ConnectivityMetricsFactory, not CameraStore. The class should also present itself through FlowSource<Any?> rather than DataStore<Any?>. So I update the upstream field and all three constructor parameter types, the CameraStore casts in both the update path and the data mapping, the third constructor's target type, and the KDoc that names the converters and the stored type.

I could take the chance to make the class generic or split it per converter, which the mode switch and unchecked casts invite. But callers build it through these three constructors with an explicit mode, and widening the change would mean touching every call site. Keeping the same structure and changing only types limits this to a mechanical retarget.

I need to confirm that FlowSource declares data and updateData with signatures compatible with the current overrides, including the suspend transform, because otherwise the overrides will not compile. I also need to check that ConnectivityMetricsFactory and PreferencesStore offer fromStored and toStored with matching types, and that the other files construct this class with the new upstream type. Tests should pin down, for each of modes 0, 1 and a default value, that updateData round-trips through the right converter and returns the converted result, and that data emits the converted model for each upstream value.